Key handling across the client compares native key codes against bare numbers such as 13, 27, 16 and 9. Intent is only clear from nearby comments, and these are easy to mistype. Each key check should refer to the key by a readable name, with unchanged behaviour.

In EnterPressValueChangeListener, handleKeyUp calls callHandler only when event.getNativeKeyCode() equals 13. The comment above explains that this means Enter, but the comparison itself is a magic number. GWT already ships named constants in KeyCodes in com.google.gwt.event.dom.client. So I would rather use KeyCodes.KEY_ENTER than define a local constant, which would just duplicate what the framework provides. The value is the same, so every other key release is still ignored exactly as before. The existing comment still describes the behaviour, though its mention of 13 now restates the constant.

The same cleanup belongs in EditableInput and SocialBroadcastViewImpl. EditableInput has the escape, shift and tab exclusions and the Enter-to-blur check. SocialBroadcastViewImpl has the Enter check in onKeyPressTab, which reads getKeyCode off the native event. Each file needs the KeyCodes import. A test should confirm that Enter still triggers the handler and that another key, such as Escape, does not.